In the goods search screen's category filter, tapping a parent category updates the active category filter right away, even when that parent has subcategories. This happens before a subcategory has been picked and before the child list returns. A later reload can then use a filter the user never confirmed. A parent should become the filter only when it turns out to have no children.

Today the parent-list click handler, for any position other than 0, calls getChildCate with the parent's shop category id. It also writes that id straight into selectCatId and stores the name in selectCatName. In handleJson01, when the child list comes back empty, the parent is treated as the filter: the header text gets the name, the panel closes, and page 1 reloads. The problem is that selectCatId is already overwritten even when children do exist. So while the user is still choosing a subcategory, or after they back out, any code that reads selectCatId (probably the search request) sees the parent.

I'll hold the clicked id in a separate field, pendingCatId, and copy it into selectCatId only inside the empty-children branch. That branch is where the parent is actually committed. I could reset selectCatId when children arrive, but that would lose the previous valid filter. selectCatName is still set on click; only the header reads it, and only in the empty case. A test should check two things. First, tapping a parent with children leaves selectCatId at its prior value. Second, a parent without children ends up as selectCatId when page 1 reloads.